On the onboarding pager, the skip button is wired through a shared click handler that picks its behaviour from a bare number. It is hard to tell what tapping skip does. Skip should plainly tell the onboarding's listener that the user skipped, with no magic code.

Today the skip view on each onboarding page gets `new TypedClickListener(this, 2)`. That is a generic handler from `app.events2` that receives the adapter and an integer and decides at click time what "2" means. Nothing in the adapter says what the number means, so reading it needs a trip to another package. It also ties this adapter to that shared dispatcher, which is its only remaining use here. The code suggests another option: `OnBoardingClickListener` already switches on 0 (continue) and 1 (enable notifications), and I could teach it an action 2. That would keep the same numeric indirection, though. Skip carries no state, so a lambda that calls `eventListener.onSkipButton()` is clearer, and I can drop the `TypedClickListener` import.

`OnBoardingClickListener` has to read the adapter's listener under the same `eventListener` name the lambda uses, so I update its two calls as well. The lambda reads the listener when the user clicks, not when the page is built. A test should tap skip on a page and check that `onSkipButton` fires exactly once, and that `onContinue` and `enableNotification` do not fire.